When a ticket inspection scan is cancelled, for example because the user leaves the screen or the scope is torn down, the scan code treats it as a failure. It logs an error and shows an "error" outcome. Cancellation should end the scan quietly instead.

Right now runInspectionScan wraps application.repository.scan in a try that catches Exception. Every failure becomes a ScanOutcome with kind "error" that carries the typed manual code, and the failure is logged with Log.e. In coroutines, CancellationException is an Exception, so a cancelled scan lands in that same branch. We log a spurious error and hand back an outcome that the rest of the function probably writes into resultState and may signal with the tone or vibrator. Swallowing cancellation also breaks structured concurrency, because the coroutine carries on as if nothing happened.

The fix is a catch clause for kotlinx.coroutines.CancellationException placed before the general one. It rethrows, so cancellation propagates and all other exceptions still become the error outcome. I prefer this over narrowing the general catch to specific exception types, because the point of that catch is that the screen never stays blank after a real failure. I'll update the comment to say "any other exception". A test should pin down two things. Cancelling during scan propagates and leaves resultState unchanged. A thrown non-cancellation exception still yields the "error" outcome.